Quick login from the login entrance needs the READ_PHONE_STATE permission. When the user answers the system permission dialog, the login fragment never learns the result. Denying it should show the "please authorize" toast, and granting it should let quick login carry on.

BaseActivity is a FragmentActivity that adds a UserBaseFragment to android.R.id.content by class name. It does not override onRequestPermissionsResult. The request for READ_PHONE_STATE is probably made through the activity rather than the fragment's own requestPermissions, since the result never reaches the fragment. So the answer stops at the activity, and the fragment's handler is never called. That handler is the one that would show the toast or continue with quick login. I still need to confirm where the request is actually made.

The fix is to override onRequestPermissionsResult in the activity. It first calls super, then passes the result to every fragment in the support FragmentManager. I chose this over changing each call site to a fragment-level request because it covers every fragment hosted here at once. The edge case is that getFragments() can hold null entries on some support library versions, so that needs checking. Fragments that get the result must ignore request codes they do not own. The test should deny the permission and assert the toast, then grant it and check that quick login completes.